When the site screen loads, the UI freezes: while it fetches the session status and the rates preview for the site, the whole main thread is blocked until both network calls return. On slow connections this makes the screen unresponsive and risks an "application not responding" error. The fetch should run without blocking the main thread. The loading state should still stay up until the pager has been rebuilt with the rates, and only then should the pager become visible. Failures should still only be logged, as they are today.

Right now `setupSite` sets the toolbar title and builds an initial bottom section. Then it wraps the session status and rates preview calls in `runBlocking`. That function is called from inside a coroutine launched on `scope`, which is a `MainScope`, so `runBlocking` stalls the main thread for the length of two network requests. The `try/catch` around it only logs. Once `runBlocking` returns, the caller sets `viewPager.visibility` to visible. So the blocking is also what keeps the overlay in place until the rates are applied.

I want to keep that ordering and drop the blocking. `setupSite` will launch the fetch on `scope` and return the `Job`, and the caller will `join()` it before making the pager visible. `join` suspends rather than blocks, so the main thread stays free, and the visibility change still happens after `setupBottomSection` runs with the rates. I could have made `setupSite` a suspend function instead, but it has a non-suspending prefix of view setup. Returning a `Job` keeps it callable from places that don't await it, if there are any; I still need to check the other call sites. The `try/catch` moves inside the launch, because an exception thrown in a launched coroutine would otherwise escape to the scope's handler and crash the app. The early exit for a null site becomes `return@launch`, and it still caches the session status first.

Edge cases: `join()` does not rethrow the child's failure, but the body catches every `Exception` anyway. If the activity is destroyed, `scope.cancel()` cancels both the child and the waiting caller. One catch here is that `CancellationException` is an `Exception`, so the inner catch would log it rather than let it pass through. That is tolerable because it only logs. A test should check that the pager becomes visible only after the rates-based bottom section is set up, and that a failed fetch is logged without crashing.